The gallery click handler, which routes two-argument item clicks (profile, facility, indoor sensor, station and public-profile galleries, plus a context-element copy and a contributor redirection), refers to Kotlin runtime types through short, unclear names such as `fl.Unit`, `ul.Intrinsics`, `tl.Function2` and `jl.i`. Readers cannot tell what these are, and neighbouring callbacks are moving to the standard `kotlin.*` names. The handler should refer to the standard Kotlin function interface, `Unit`, null-check helpers and coroutine context type by their real names. Every branch must keep behaving exactly as it does now.

Today `GalleryClickHandler` implements `tl.Function2` and dispatches on `selector`. Most branches build or look up a `Gallery`, fetch a title string and a `Context`, null-check both with `Intrinsics.f(value, "getString(...)")` or similar, call `GalleryLauncher.open`, and return a shared `unit` taken from `Unit.a`. Case 5 casts `secondary` to `jl.i[]` and `primary` to `q_2`. It null-checks its two arguments with `Intrinsics.g` and stores the element at `index.a++`. The contributor branch null-checks `requireActivity()` before handing it to `RedirectionRouter.handleRedirection`. The logic is fine. The problem is that the type and method names say nothing about what they are.

From how they are used, the mapping looks clear. `tl.Function2` is the two-argument Kotlin function interface. `fl.Unit` with its `a` field is `kotlin.Unit` and its `INSTANCE`. On `ul.Intrinsics`, `f` is applied to return values of calls like `getString(...)` and `requireContext(...)`, so it matches `checkNotNullExpressionValue`. `g` is applied to incoming parameters named `<unused var>` and `element`, so it matches `checkNotNullParameter`. The other callbacks being migrated alongside use exactly this pairing, with `Intrinsics.checkNotNullParameter(it, "it")` and `checkNotNullExpressionValue(requireContext, ...)`, and `kotlin.Unit.INSTANCE` as the return value. Matching them keeps the codebase consistent. The message strings stay the same, so any exception text raised on a null stays the same too.

I considered leaving the short imports and only adding comments, or wrapping them in local aliases. Either would keep two vocabularies for the same runtime types across files, and the sibling files are already switching to the fully qualified standard names. The straightforward rename is better. It is also purely mechanical: no control flow, argument order or return value changes. `unit` is still returned from every branch, and `noGallery` and `pictures` stay null where they were.

Case 5 needs the most care. The array type goes from `jl.i[]` to `kotlin.coroutines.CoroutineContext[]`. The element being stored is still typed `jl.g_2`, and `index` is still `ul.q_2`, since I'm not renaming those here. For the store to compile, and to avoid an `ArrayStoreException` at runtime, `jl.g_2` has to be a subtype of `CoroutineContext`. It is probably the context element type, but I still need to check that. If it isn't, this branch needs a different fix. The existing bound behaviour stays as it is: the index advances after each store, so an extra element would overflow the array.

Nothing else in this file depends on the old names beyond the imports. `ul.q_2` keeps its import because case 5 still uses it. Other callers that construct `GalleryClickHandler` or pass it where a `tl.Function2` was expected probably need a look, because the interface type they see changes. The other callbacks in the same migration are being updated in step, which should keep those call sites aligned, but each one still needs checking.

A test should invoke the handler for case 5 with an array sized to the element count. It should assert that elements land in order and that the index ends at the count, and that the returned value is identical to `kotlin.Unit.INSTANCE`. Passing a null element should raise the parameter null-check exception naming `element`. For the gallery branches, an instrumented or Robolectric test can confirm that `GalleryLauncher.open` receives the expected title string and position. Beyond that, the main safeguard is that the project compiles with the new imports.